Outgoing event log numbering and notification misbehave in a few cases. When a transaction finishes without ever reaching the commit step where sequence numbers are handed out, its entries are still pushed into the publishing queue, so bogus or duplicate numbers can land there. When a batch completes but the published maximum cannot move yet because of a gap, its destination sites are dropped before anyone is notified. And the background sequencer thread is never stopped when the application context shuts down. Publishing and notifications should be correct in all these cases, and shutdown should be clean.

Right now beforeTransactionCommit takes numbers from nextSequenceNumber and stamps them on each OutgoingEventLogEntity. The completion callback then unconditionally calls processCompletedEventLogs, which on the single "event-log-sequencer" thread adds every entry's sequence number to unprocessedSequenceNumbersQueue, collects destination aliases, and when the contiguous maximum advances calls setMaxPublishedSequenceNumber and eventPusher.newOutgoingEventsLogged(destinationSites).

The first problem is that completion runs even for transactions whose beforeTransactionCommit never ran, for example a rollback before the commit phase. Those entities carry no number handed out by us, so whatever value they hold goes into the queue and can corrupt the gap tracking. A repeated completion callback would also queue the same numbers twice. I want completion to queue only lists that were actually numbered, exactly once. I'll record each list in beforeTransactionCommit and have completion remove it, returning early when removal fails. The set has to be identity-based: List.equals compares contents, so two different transactions' lists could collide. It also has to be thread-safe, since commits happen on many threads, so I'll wrap an IdentityHashMap in a synchronized map and build the set from that. A transaction that was numbered but then failed at commit still gets its numbers queued on completion. That is what we want, because otherwise processQueue would stall at the gap.

The second problem is the destinationSites.clear() at the start of each batch. If batch B completes while an earlier number is still missing, the maximum doesn't move and B's sites stay in the set. Then the batch that fills the gap clears them before notifying, so B's sites are never told about their new entries. I'll stop clearing per batch, keep accumulating, and only after newOutgoingEventsLogged swap in a fresh HashSet. Replacing rather than clearing also means the set handed to eventPusher is never mutated afterwards, which matters if the pusher keeps it or uses it asynchronously. The field is only touched on the executor thread, so no extra synchronisation is needed.

Third, the executor is created per bean and never shut down, so the thread outlives the context. Implementing DisposableBean with a destroy() that calls executor.shutdown() fixes that. Shutdown rather than shutdownNow lets queued batches finish.

Tests should cover several cases. Completion without a prior beforeTransactionCommit must queue nothing and leave the published maximum alone. A second completion for the same list must be a no-op. Two distinct lists with equal contents must both be processed. When a later batch completes first and an earlier one then fills the gap, the notification must name both batches' sites. After a notification, the next one must not repeat old sites. destroy() must stop the executor.